The red packet screens call presenter methods by names that are being retired in favour of a consistent naming scheme on the presenter side. The claim-list screen still uses the old names for loading the packet detail, paging the claimers list, following or unfollowing the sender, and grabbing the packet. Once the presenter's methods are renamed, this screen stops compiling. It should call the renamed methods and behave exactly as it does today: same reload triggers, same follow and unfollow values, same grab action.

Today RedPacketDetailGetListActivity drives everything through four presenter calls. getRedPacketDetail runs whenever the "message_change" bus event fires, when an event with code 304 arrives, and after the current user is added to the packet's member avatars. getRedPacketUsers is called with the current page and packet id from loadRedPacketUsers. followUser is called both from the top attention button and from the attention_rl inside the per-user popup view. grabRedPacket is called when the packet image is tapped. The sibling RedPacketDetailActivity uses the same old names except getRedPacketUsers, plus showMorePopup, so I'm probably renaming one shared presenter and updating every caller in the same step.

The need is purely at the call sites. The presenter's methods become loadRedPacketDetail, loadRedPacketUsers, toggleFollow and loadQianRedPacket, with showMorePopup becoming showMemberMenu in the other activity. The grab call becoming loadQianRedPacket lines up with the existing showQianRedPacket callback that RedPacketDetailActivity already implements. Because Kotlin resolves these statically, any call I miss shows up as a compile error, not as a silent runtime change.

I could leave forwarding methods under the old names on the presenter so this file needs no edits. But that keeps two names for every action and invites new code to pick the wrong one. Since the callers are few and easy to find, updating them directly is cleaner. I'm keeping every argument as it is: the detail and grab calls still pass item.id.toString(), the users call still passes page first, and follow still passes member_id and an integer type.

The edge cases that matter are the ones I must not disturb. The follow decision stays exactly as written: attention values other than 0 and 2 send 1, while 0 and 2 send 0, in both the top button and the popup view, where the popup uses b.member_id and b.attention and not item's. page = 1 still gets reset before the detail reload in the message_change and 304 paths. After the self-append to item.members, the reload still comes before event 276 is posted with the packet id. I'll also search for any other caller of the old names beyond these two activities. The presenter itself still needs a look to confirm the renamed methods keep the same signatures and bodies.

A test should pin down observable behaviour against a mocked presenter. Tapping the image invokes the grab method once with the packet id. A 304 event resets page to 1 and requests the detail. Attention 1 yields a follow call with type 1, attention 0 or 2 yields type 0, and this holds for both the toolbar path and the popup path.